At app start, the push messaging setup should make Google Play services the app's notification delegate, following the manifest meta-data `firebase_messaging_notification_delegation_enabled`, on by default. It should happen only once per install and off the main thread, with a way to know when it has finished, so proxied notifications can be shown.

The tests already boot the app through StartupManager with its initializers, and StartupManager.sInstance.mInitialized holds each initializer's result keyed by class. I am adding a start-up initializer that returns a TaskCompletion. It skips all the work when the shared preferences already contain "proxy_notification_initialized". Otherwise it reads the meta-data flag from ApplicationInfo, treating a missing entry or a NameNotFoundException as enabled, and hands the work to a BackgroundTask on its own thread. The caller can wait on the TaskCompletion's future instead of guessing when the thread is done. I chose that over running the work inline, because the initializer runs during start-up and should not block it.

The test needs to pull the initializer's TaskCompletion from mInitialized, wait on its future with a timeout, and then check two things: the "proxy_notification_initialized" flag in the com.google.firebase.messaging preferences is true, and NotificationManager.getNotificationDelegate() returns "com.google.android.gms". That proves the delegate was set and the flag was recorded. I think the "once" part still needs a second start that skips the work, and a case with the meta-data turned off.